When the IM account is signed in on another device and the server kicks this client out, the app does nothing. The user stays on screens that depend on a live IM session that no longer exists. The app should notice the kick-out and log the user out. It should also state in its setup description that it watches IM online status.

Right now `App.onCreate` does a few things in its IM try block. It initialises `SessionHelper` and registers one observer, for custom notifications through `MsgServiceObserve`. Any failure in that block is logged under "IM setup failed". Nothing listens to the auth service's online-status stream, so a kick-out never reaches the app. The app stays in its logged-in state.

I'll register a status observer once at application start, through `AuthServiceObserver.observeOnlineStatus(..., true)`. I'll put it inside the same try block as the notification observer. Doing it in `App` rather than in some activity means it is registered once for the process and doesn't depend on which screen is open. The observer is an object, `LoginStatusObserver`, in the activity package, and it needs to exist. It should react only to kick-out statuses and leave other transitions alone, such as connecting or network loss. On a kick-out it runs the app's logout flow, which probably needs the `ActivityTracker` to find a current activity. The class doc comment should mention the new observer. A test should check that a kick-out status triggers logout and that ordinary reconnect statuses do not.